The serialization models, including the download-start request payload, are annotated with single-letter annotations from a package whose purpose is unclear. They should use the standard, readable Moshi annotations, so the JSON mapping is obvious and the generated adapters stay the same.

DownloadStartRequestPayload is marked with @s(generateAdapter = true), and its fields use @q(name = ...) keyed by ASSET_TAG, UUID_TAG and ASSET_MAD_TAG. It is unclear what those annotations are from their names alone. The intent is plainly Moshi codegen, so I'll import com.squareup.moshi.JsonClass and Json and use them. I'll keep generateAdapter = true and the same name constants, so the wire keys don't move. This is only an annotation swap. Renaming fields or dropping the explicit names would risk changing the JSON.

The mad property deserves care. It lives in the class body and is seeded from the constructor argument assetDownloadLimit, so it still needs @Json(name = ASSET_MAD_TAG). The same import swap applies across the other request, response and event models, and the lazy adapter builders in some of them probably still need a look. A test should serialize a payload built with a limit of 3 and check that asset_mad is 3, that the default is 0, and that the asset and uuid keys match the constants.